On the battle screens, creating, editing or deleting a battle gives no clear result when the request to the server fails. Today the exception is only printed: the progress dialog stays on screen and the screen neither closes nor tells the user what happened, so the app looks stuck. On failure I want the progress dialog to close, a short "ERROR!" message to appear, and the form to stay open so the user can try again. On success the screen should close as it does now. The same behaviour should hold on the other data-sending screens.

Each of the three battle actions (Batalla_Enviar, Batalla_Eliminar, Batalla_Editar) runs on a worker thread. The worker calls the EnviarDatos method, dismisses progressDialog, then posts activity.finish() to the UI thread. Failure is only seen through an exception: it jumps past both the dismiss and the finish into a catch that prints the trace. The comments say exactly this, that the dialog stays up and the activity is not finished. The user sees a spinner they cannot cancel and gets no feedback.

I want failure to be a value, not an exception. The EnviarDatos methods should return a boolean that says whether the send worked. I could instead show a toast from the existing catch blocks, but then only thrown errors would count as failures, and the dialog would still need dismissing from there. With a boolean, EnviarDatos decides what counts as failure. That probably includes a server reply that is not a success but raises no exception. The caller then needs only one branch. The EnviarDatos methods have to change to return this flag, and every caller has to read it. The artist, song, freestyle and location screens follow the same pattern, so they get the same treatment. I store the result in a final local, enviado, so the UI-thread Runnable can read it. progressDialog.dismiss() then runs on both paths. Inside the posted Runnable I call finish() when enviado is true and show Toast.makeText(activity, "ERROR!", Toast.LENGTH_SHORT) otherwise. I also update the comments on each call so they describe the new failure behaviour.

Edge cases. If an EnviarDatos method can still throw something it does not catch, the old behaviour comes back for that case: the dialog stays up and nothing is shown. So I need to check that these methods catch internally. This file needs the Toast import if it does not have it already. The dismiss still happens on the worker thread as it does today, and I leave that as is.

A test should cover each of the three actions. With the send returning true, the dialog is dismissed and the activity finishes. With it returning false, the dialog is dismissed, an "ERROR!" toast appears, and the activity stays open with the form still filled in.